Signed-in users have no "my home" page from the me tab. They cannot see their own profile, fans count or bio, and they cannot visit or follow other learners. The app needs a working personal home whose navigation leads back into the app's main screen.

Right now the Application's onCreate ends by creating the SharedDao table, initialising LevelHelper and wiring the MobShareExecutor into ShareExecutor. The personal-home library brought into the project is never told who the app is or where its main screen lives, so its activities can't identify the app or route back. The library exposes static setup on PersonalHome, so after the existing setup I call PersonalHome.init with the app's context, Constant.APPID and Constant.AppName. I then register MainActivity's class name through setMainPath. Passing the name rather than a class keeps the library free of a dependency on app code.

Login also has to hand the library the user through setSaveUserinfo, which belongs in LoginActivity and not here. A Robolectric test should pin down the flow: sign in from the me tab, open my home, check the name and fans count, edit the bio, then follow and unfollow another user.